The note DAO's method names describe something other than what each method does. This makes the notes list code hard to read and easy to break. observeDeletedNotes emits the live notes. observeAll emits only favorites. getByFolder runs a text and title search. searchByTitle returns a folder's notes. insert is used to save existing notes. deleteAll only empties the trash. Every name should match its query, with no change in behavior. Separately, the activity's plain duplicate entry point currently deletes the note instead of duplicating it, and that should be fixed.

Taken one by one, the DAO methods do sensible things, but their names say otherwise. observeAll runs "deleted = 0 AND favorite == 1". observeDeletedNotes runs "deleted = 0", so it is the live list, not the trash. getByFolder wraps its argument as '%' || term || '%' and matches it against text and title. searchByTitle filters on "folder = ?". deleteAll removes only the rows that getDeletedNotes returns, the deleted = 1 set. insert is what the view model calls when note.id is non-zero, while insertAll handles new notes. The class also holds an __updateAdapterOfNote, so this method is probably the update path. The view model compensates by calling observeDeletedNotes for "all", observeAll for "favorites", and searchByTitle to collect a folder's notes. It works, but every call site reads as a bug.

I can fix this two ways. I could keep the names and move the SQL bodies around, or I could keep the bodies and rename. I am renaming. Each body keeps its query, statement handling and transaction order exactly as it is. The only edits in the implementation are the method names and the comments that refer to them, so nothing in the data layer moves. The new names are update, deleteTrashed, observeFavorites, observeNotes, search and getByFolder. The name getByFolder gets reused: it moves from the search method to the exact-folder method. That slot swap is the one place where a stale caller could still compile and silently call the wrong query, so I need to check every old getByFolder call.

Several things change together. The interface gets the same renames. In the interface, search takes a parameter named query, while the implementation keeps its parameter named folder. That is harmless in Java, and the comment already explains it is a search term. In the view model, the "all" and "favorites" branches switch to observeNotes and observeFavorites. Folder rename and folder delete switch to getByFolder. searchNotes switches to search. Restore, save and the folder move switch from insert to update. While I am in that file, I collapse the ArrayList-then-addAll refresh of cachedNotes into one constructor call. It still assigns a new list rather than clearing the old one, which the comment there requires. Other callers elsewhere in the project still need a look.

The field __preparedStmtOfDeleteAll keeps its name. It is not part of the NoteDao interface, and only its doc comment needs to point at deleteTrashed. I leave it alone to keep the rename limited to the interface methods.

Separately, in the activity, duplicate(d) forwards to viewModel.deleteNote. Its doc says duplicateNote is the gated entry point with no password check here, so it should forward to duplicateNote. Right now, picking duplicate through that path deletes the note. I point it at duplicateNote.

Several edge cases carry over unchanged. A null folder still yields an empty list from getByFolder and observeByFolder because of the NULL comparison. search still treats '%' and '_' in the term as wildcards and matches ASCII case-insensitively. observeFavorites still leaves out a favorite value of 2. Tests should pin each name to its rows. observeNotes excludes deleted rows. observeFavorites requires favorite == 1 and deleted = 0. getByFolder matches the folder exactly and does not do substring matching. search finds 'ab' inside 'Tab' through the title or text. deleteTrashed removes deleted = 1 rows and keeps the rest. update changes an existing row's folder or deleted flag. A view model test renaming a folder should move exactly that folder's notes. A test on duplicate should show that the original note survives.